When I open a match from the My Match tab and the map card appears for a user the map engine has no detail for, the like button only goes one way. The first tap likes the user, but a second tap does not withdraw that like. The user's like count and the stored like record should both go back to where they were. Liking should toggle on this card exactly as it does on a card with full detail; otherwise people cannot undo a like they gave by mistake.

The card opens in MapActivity when a row of the match list in MyMatchFragment is clicked. For this user the engine can answer GetBoobuzInfoByUserId, but it has no further detail, so only the card's item identifies the user. My guess is that the like handler behind photo_like_layout decides between like and unlike, or finds the user's id, from the map detail. With no detail, the second tap probably repeats the like or does nothing, and never reaches the unlike path. I still need to read the handler to confirm where that state comes from. The fix should take the user and the current liked state from the card's item, the one source that is always present, and should not assume the detail exists.

The edge case is exactly this missing detail. The existing UserOnMap shadow supplies full map data, so tests built on it never hit the problem. I'll write a small shadow of CTopWnd, UserWithoutDetail, that overrides only GetBoobuzInfoByUserId and delegates to UserOnMap's version. Every other engine lookup then falls back to its default and yields no detail. After the handler fix, anything else that reads the detail on this path needs checking too.

The test registers Ann and Bob, makes them follow each other so Bob appears as Ann's match, logs in as Ann, and switches to hub tab 3. It finds the list inside MyMatchFragment and clicks item 1. On the map card it taps like and waits for likes(bob) == 1 and likeRecords() == 1. It taps again and waits for both counts to return to 0. That round trip is what proves the toggle works without detail.